On the moment detail screen opened from a notification, voice comments misbehave. Pausing a recording and then going on starts a second temp file, so the sound before the pause is not in the recording that gets uploaded. Tapping play on a recording that cannot be loaded crashes the screen. Play and pause can leave the progress poll running more than once, or running after playback ends. Leaving the screen while recording should release the microphone. Pause and resume should give one recording where the platform allows it, a bad file should simply not play, and a later tap should try again.

Today the record-pause button resets the MediaRecorder instead of pausing it. The comment there says so: the next record tap starts a new temp file. The audioRecord tap calls startRecordAudio() every time. On the playback side, the audioPlay handler calls initMediaplayer(moment), sets isInitMedia, and then uses player straight away. If the data source fails to load, player can be null and the next call throws. The completion listener posts its 500 ms reset through a fresh new Handler(), while the seek-bar runnable keeps posting itself on mHandler. Each start also posts runnable again without removing the earlier post, so repeated play taps stack up polls.

On Android 7 and later, MediaRecorder.resume() exists. So on those versions the record tap should resume the paused recorder in the same file, and older versions keep the new-file path. Guarding on Build.VERSION.SDK_INT seems better than building some file-joining step on every version. For playback, if player is still null after init, I reset isInitMedia to false and return, so the next tap tries loading again instead of staying stuck. Before posting runnable on start, I remove any pending runnable. The completion listener removes runnable and posts its delayed reset on mHandler, so the poll stops when playback ends. Releasing the recorder when the screen goes away belongs in the activity's teardown. That part still needs a careful look: the release must not fail when no recording was ever started.

The tests have to change too. The shared helper that opens the screen uses launch(), which hides the lifecycle. I need an ActivityController from Robolectric.buildActivity(...).setup() so a test can drive pause, stop and destroy. I move the recording steps into a record() helper. It now taps recordPause and recordAudio before doneBtn, and asserts that exactly one record_ file exists. That pins the one-file behaviour, probably under an SDK of N or later in the test config, which I should check. A players() helper installs a ShadowMediaPlayer create listener. The listener sets InvalidStateBehavior.ASSERT on each new player and collects it, so any call made in the wrong player state fails the test instead of passing quietly.

The upload test then registers media info for the recording path. It taps audioPlay inside playLayout and asserts the first player is playing. It taps audioPause and asserts it is not. After that it uploads and compares the fetched bytes with what was written. The bytes are read back from the file instead of held as a local array.

A new test covers the failure path. It registers an IOException for the recording's data source and taps play, which must not crash. It then deletes the recording and taps imgButton to record again. The mediaRecorder field is private, so I read it with ReflectionHelpers and assert its shadow is in STATE_RECORDING. Finally it runs pause().stop().destroy() and asserts STATE_RELEASED.

Edge cases I want to keep in mind: a tap on play after a failed load must call initMediaplayer again, which resetting isInitMedia gives. A completion that arrives while the poll is pending must not leave it rescheduling. With ASSERT mode, a stray getCurrentPosition from a poll that outlives the player would surface right away. On devices before Android 7 the pause still splits the recording, as before. The test only pins the resume path.